Text fields set up with the "two icons" input helper and a character limit do not hold the limit. When the user types at the caret past the limit, the extra character stays in the field. The same fault is in both copies of the helper, the common one and the usage one. Typing past the limit should drop the character just typed, keep the rest, and leave the caret after the last kept character.

In both CheckUtil classes, the listener that addlistener2ForEditText installs has the same check. Once selectionStart is at least 1 and temp is longer than passwordNum, it calls s.delete(selectionStart, selectionEnd), writes s back with setText, and restores the caret from selectionEnd. When the user types, there is no selection, so selectionStart and selectionEnd are probably equal. That makes the delete range empty, and the over-limit character survives. The trim has to reach back one position, to selectionStart - 1. That is the character just typed at the caret. The existing selectionStart >= 1 guard keeps that index from going negative.

I am changing the start index only, not the rest of the block. The setText and setSelection(tempSelection) calls stay as they are. I make the identical one-character change in both classes so the two helpers keep behaving the same. I still need to check how selectionStart and selectionEnd are read in each listener, so I can be sure the restored caret lands inside the shortened text. A pasted chunk of several characters would still remove only one per pass, so that case needs a look too.

No screen uses either helper yet, so the test builds bare EditText fields with two ImageViews and a limit of 5, wired through each helper. It types "浦建路300" one character at a time, inserting at the current selection start so the input goes in at the caret the way typing does. It then checks, for both fields, that the text is "浦建路30" and that getSelectionStart() is 5. The mixed CJK and digit input confirms the limit counts characters.